The splash screen has two problems with the push token. If fetching the token fails, for example with no network, the app never leaves the splash screen. And when a token is available, the app goes straight to the splash timer: it never subscribes to the "global" topic, never stores the token and never sends it to the server, so that device gets no broadcasts. The app should always move past the splash. A device with a token should be subscribed, and its token saved and registered.

Right now fetchToken's completion listener only acts on success. On success it stores the token in registrationId and calls onTokenFetched, which then calls subscribeOrFetchToken. When task.isSuccessful() is false, the branch is empty, so nothing runs after that. No timer starts, no receiver is registered, and the activity stays on the splash. The fix is to call onTokenFetched from the failure branch too. registrationId keeps its previous value and the normal flow continues from there. If it is empty, the existing empty-id path stores the empty value, starts the timer and registers the receiver for a later broadcast. That is better than adding a separate fallback in the failure branch, because it reuses the one code path that already handles a missing token.

The second problem is in subscribeOrFetchToken itself. With a non-empty registrationId it only creates and runs a SplashTask. It never subscribes to "global" and never hands the token to saveTokenAndContinue, which is the function that stores and posts it. I'll have that branch subscribe to "global" and call saveTokenAndContinue instead. That function probably drives the timer, as it does on the empty path, so the screen still advances. I should check that it doesn't start a second SplashTask. The doc comments on onTokenFetched and subscribeOrFetchToken also need updating to describe the new behaviour.

Tests should cover both cases. In the token case, the next screen is AccueilActivity, "global" is in the subscribed topics, exactly one registration with reg_id "tok-2" and mobile "1" is posted, and the stored id is "tok-2". In the failure case, a shadow makes getToken return a failed task, the app still reaches AccueilActivity, and the stored id is empty.